IconTextBinding refers to its layout and child views by bare integer literals. These numbers say nothing about which layout or views they mean, and they silently go stale whenever resource IDs are regenerated. Lookups should go through named resource references so the binding stays correct and readable.

Right now the inflate method passes 2131624041 to the inflater. The bind method assigns 2131428978 and 2131430869 to the id local and looks up the icon ImageView and the label TextView with ViewBindings.findChildViewById. These values are baked in at compile time. If the resource table changes, they can point at the wrong resources or at nothing. The code still compiles, and the breakage only shows up at runtime as the missing-ID path or the wrong inflation. I will import com.lanvivan.R and use R.layout.bookshelf_bubble_view, R.id.image_bookshelf_avatar and R.id.text_view_bookshelf_title, which keeps the binding tied to the real resources.

The control flow stays as it is: the missingId labeled block, the null checks and the parent-merge inflation. The constants are the only thing that changes. I still need to confirm that the R class lives in that package and that those layout and ID names really exist. Other bindings probably carry the same literals and should be converted the same way. A test should inflate the binding into a parent and assert that icon and label resolve to non-null views.